When loading a payment for editing fails, the loading dialog stays on screen over the error. When deleting a payment fails, the dialog closes but the user is told nothing. Both failures should clear the loading state and show the usual error.

In the first flow, which loads the payment, `doAfterTerminate` is an empty block. `doOnError` only prints the stack trace and calls `view?.showError()`. Nothing hides the dialog on that path, so the loading overlay stays up. The success branch probably manages the dialog itself. I'd rather not move hiding into `doAfterTerminate` without checking what `doOnSuccess` does, because it may keep the dialog up for follow-up work. So I call `view?.hideDialogLoading()` in the error handler, before `showError()`, and that ordering stays explicit.

The delete flow is the opposite case. `doAfterTerminate` already hides the dialog, but `doOnError` only prints, and the empty subscribe error consumer swallows the failure. Adding `view?.showError()` there gives the user feedback, and `onPaymentDeleted` still fires only from `doOnComplete`. The view is nullable, so a detached view is still safe.

Tests with a failing interactor should verify `hideDialogLoading` and `showError` on load failure. On delete failure they should verify `showError` and that `onPaymentDeleted` is never called.